The view binding classes look up their child views through a helper class, `k1.ViewFinder`. What that helper is, and what it guarantees, is unclear. The bindings, starting with the force-update screen, should use the standard AndroidX view binding lookup instead, so that behavior is predictable and easy to maintain.

Today ActivityForceUpdateBinding.bind looks up message_tv and update_btn by calling ViewFinder.findChildViewById on rootView and casting each result. If either comes back null, it breaks out of the missingId block, so a missing view is reported and both fields are non-null once the binding is built. The only thing I want to change is where the lookup comes from. AndroidX already has ViewBindings.findChildViewById, which searches under the given root. The other bindings depend on that scoping, since the same id can name different view types in different layouts. I am swapping the import and the two call sites. I am not adding my own wrapper, and I am not moving to plain findViewById, because then the scoping would need a fresh look.

The null checks, the casts and the order of the checks all stay as they are. Some bindings use ViewFinder.find without a cast, and those should also move to the generic findChildViewById. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether any caller still uses k1.ViewFinder. A test should pin down that bind fails when either view is missing and succeeds when both are present.